The project detail screen's binding class exposes its views under generic names such as tvTitle, tvSubtitle, ivIcon, tvAmount, tvStatus and tvDescription. These names say nothing about what the views show: advantages, location, company info, industry, financing, project info, debriefing, plus the delivery card, collect and banner images. Anyone wiring up the screen has to count constructor arguments to learn which view a field holds, and a mistake there silently binds data to the wrong widget. The fields should be named after the content each view shows, while every field keeps pointing at the same view it does today.

Today the abstract LoanZhiTouActivityProjectDetailBinding holds eleven view fields and toolBar. The constructor takes thirteen TextViews, three ImageViews and a BaseToolBar, all named paramTextViewN or paramImageViewN, and assigns a subset of them by position. tvTitle takes the second TextView, tvSubtitle the third, tvAmount the fifth, tvStatus the sixth, tvDate the seventh, tvProgress the ninth, tvCount the eleventh and tvDescription the thirteenth. The three ImageViews go to ivIcon, ivAvatar and ivArrow in order. A doc comment warns that this mapping is positional and fragile, because so many parameters share the TextView type.

That comment is the real problem. The meaning of each field is written down only in prose, and the names themselves are placeholders. I want every field and every constructor parameter to say what it holds. The unused TextViews look like section labels: advantage, company, financingIntent, project and projectSituation. The assigned ones are the content views next to those labels. So tvTitle becomes tvAdvantageInfo, tvSubtitle becomes tvLocation, tvAmount becomes tvCompanyInfo, tvStatus becomes tvIndustry, tvDate becomes tvFinance, tvProgress becomes tvFinanceMode, tvCount becomes tvProjectInfo and tvDescription becomes tvDebriefing. The images become ivDeliveryCard, ivCollect and ivBanner.

The key constraint is that this is a rename, not a remapping. The caller passes views in a fixed order, probably matching the layout, so the parameter order and types must stay exactly as they are. Each new name has to land on the same position as the old field it replaces. I checked this position by position: the second, third, fifth, sixth, seventh, ninth, eleventh and thirteenth TextViews keep their slots, as do the three ImageViews in order and the toolbar last.

With the parameters named after their views, the positional warning comment has nothing left to explain. Each assignment reads as a field taking the parameter of the same name. I also drop the comment on projectDetailViewModel. The field itself stays protected and keeps its type. I considered reordering the parameters or grouping them by type, as the old comment hints people might try. I won't, because the subclass's super call supplies arguments positionally, and reordering would silently swap views of the same type.

Everything that reads the old names has to move with this. That includes the concrete subclass, which may use the fields in its binding logic, and the activity that drives this screen. Any reference to tvTitle, ivAvatar, tvDescription and the rest will fail to compile until it is updated. The compiler should catch all of them, but I still need to look through the module for reflective or string-based access.

A test should build the binding with thirteen distinct TextView instances, three distinct ImageViews and a toolbar. It should then assert that each renamed field holds the instance from the expected slot: tvAdvantageInfo the second TextView, tvCompanyInfo the fifth, tvFinanceMode the ninth, tvDebriefing the thirteenth, ivBanner the third ImageView, and toolBar the toolbar. That pins the positional contract the old comment only described.